Map tests for the V100 sweeper panel can interfere with each other. The map message store is a shared singleton that outlives a single test, so one robot's map data reaches the next test's robot. Each test should start with no map messages left over from earlier tests, the same state a panel has after it closes.

The per-test setup in LdsPanels already resets shared state. It initialises the Tuya SDK, clears SPStaticUtils because settings are kept per device id and ids restart with the cloud, and resets CloudState. V100MapMsgUtil is fetched with getInstance(app), so it is probably a singleton. Its cached map messages survive that reset. The new map tests read rooms through getAutoAreaModel() and also touch no-go zones and saved maps, so stale messages from an earlier robot could feed them the wrong rooms.

I will call V100MapMsgUtil.getInstance(app).destroy() in setup, next to SPStaticUtils.clear() and before CloudState.reset(). The comment says this is what happens when the panel closes, so I reuse that teardown rather than adding a test-only reset. I still need to check whether getInstance after destroy hands back a clean, working instance, or whether some holder needs more. A test should show that a second panel opened in a fresh test sees only its own robot's rooms.